The XSL-generating component classes are full of redundant casts. Results of `XSLFunction.createXSLElement` and `XSLFunction.appendNodeList` are cast to `Element`, and `oracleClassXSL` is cast to `XMLDocument` before it is handed to `XMLSAXParser`. These casts probably add nothing and draw redundant-cast warnings. I want them gone across this class and its sibling components, with the generated templates staying exactly as they are.

This class builds a `template` element and a `variable` element through `XSLFunction.createXSLElement` and casts each result to `Element`. When a parameter's element is an `xsl:template`, it folds that element's child nodes in through `XSLFunction.appendNodeList` and casts the result back to `Element`. In the context-loading block it casts `oracleClassXSL` to `XMLDocument` before building the `XMLSAXParser`. Assigning the call results straight to `Element` variables compiles only if the helpers already return `Element` (or a subtype). So I first need to confirm those helper signatures and the declared type of `oracleClassXSL`. If any of them is looser, for example `Node`, dropping the cast breaks the build, and that cast must stay.

The sibling components follow the same pattern and get the same treatment. That covers the enumeration, enumeration-value and function-param components, plus the attribute-value component, where `childNode` and `xslElement` are cast even though `getAttribute` is already called directly on `xslElement`. I am not changing any declared types or helper signatures; this is a compile-time cleanup only, and the silent `catch` around the parse stays as it is. A successful compile is the main check. Beyond that, a test should confirm that the serialized XSL output for a function, its parameters and an enumeration is byte-for-byte the same as before.